Several fragments build their Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET, and one passes 4 for the back key. Readers have to lean on comments to know what these mean. The calls should read clearly without those explanations.

In SleepFragment the sleep-log submit builds a GsonRequest with the literal 1 as the method, then sends DataConest.URLSLEEP with a form map holding the single field "w". The only reason anyone knows 1 means POST is the comment above the call. The same pattern repeats in the Toutiao fragments, and in the video content fragment there is also a 0 for GET and a 4 passed to onKeyDown for back. A number paired with a comment can drift apart, so I'd rather the code say it directly.

Volley already defines Request.Method.POST and GET, and Android has KeyEvent.KEYCODE_BACK. Using them means each file needs the matching import. The comments can then shrink to what they still add, which here is that the form carries "w". Nothing changes at runtime because the constants hold the same values. A test would only need to confirm that the sleep request still goes out as a POST with the "w" field.